The compare method of MembershipComparator is hard to read. Its parameters are named obj and obj2, and the members set is copied into a local named set. That hides which argument is which in the deliberately reversed compareValues calls. I want clearer names with no change in sort behaviour.

Today compare(obj, obj2) switches on kind. Kind 0 keys on Pair.first, kind 1 on FollowEntry.pubkey, and any other kind on the element as a String. It then calls compareValues with the membership of obj2 first and obj second, so members sort ahead of non-members. The comment explains this reversal, but with the names obj and obj2 a reader has to map them back to left and right each time. The local alias set for this.members adds one more name to track. I'll rename the parameters to left and right and read this.members directly in each branch. I'll keep the argument order exactly as it is: right's membership first, left's second.

Nothing else has to change. Related cleanups elsewhere, such as clearer local names in FriendSelector.sampleFriends, fit the same aim. A test should pin that, for each kind, an element in the set compares below one that is not. Equal membership should give zero.